When a search is started from a deep link or an external intent, no count is supplied. The search URL then gets the literal text "null" appended to the keyword. Searching "cat" that way should behave like a search with an empty count: the query becomes "cat " and nothing more.

Right now doSearch in BrowserFragment builds the query by concatenating keyword, a space and count, then passes the result to UrlConfig.buildSearchUrl. Java string concatenation turns a null count into the text "null". So a keyword like "cat" from a deep link or intent, where count is left null, probably becomes "cat null" in the loaded URL. The existing comment only covers the empty-string case.

The smallest fix is to treat a null count as empty at the concatenation point. Then null and "" give the same "cat " query. I'm keeping the raw count in the SearchParams, because downstream code may tell null apart from empty, and that still needs a look. The alternative is to make every caller pass "", but that spreads the fix across entry points I can't all control. A test should start a search via an intent with no count and assert that the loaded URL matches the one for an empty count, with no "null" in it.